The being's behaviour tuning values are scattered as bare literals through QBeing, GlobalStrategy and QBeingAutomata. These include the mass and speed passed to BeingParams, feed fractions, exploration limits, the explorer cap, attack and survival thresholds. Tuning one means hunting down every copy. These values should live in one shared place so they can be adjusted consistently, with no change in behaviour.

Right now QBeing.getParams returns new BeingParams(4, 3). The feed-amount method caps each top-up at 0.1f × mass, in both the explorer branch and the eater branch (state 11). The same kinds of literals appear in GlobalStrategy: 200/150 explore steps, 0.99/0.95 explored rates, the 1000 explorer cap, and 0.1f and 0.01f fractions. They also appear in QBeingAutomata, with 0.3f, 0.151f, 0.05f and 0.6f. I'm gathering them into a common constants class in ru.ifmo.qbeing.common and referencing it from each site. I'm not passing them in as configuration, because the values are fixed per build, and a static holder keeps the call sites readable.

In QBeing I'll use MAX_MASS, SPEED and MIN_FEED_ENERGY. I'll leave the 0.5f and 0.8f target fractions in the feed method as they are, since they aren't part of this set. Every constant has to equal the literal it replaces: 4, 3 and 0.1f here. The float types also have to hold, so that the products stay float. A test should check that getParams still reports mass 4 and speed 3. It should also check that an explorer with energy below half its mass gets min(0.1 × mass, 0.5 × mass − energy).